Request factories such as the feedback report and inform calls ask for one callback type, while other code, including the topic membership presenters, uses a different but nearly identical one. Callers must know which callback each request wants, and Kotlin callers have to subclass an abstract class for it. We want every request to take a single shared callback type that Kotlin can implement directly.

Right now reportFeedback and informFeedback take a NetworkRequest2.ResponseCallback2 parameterised on BaseRequestEntity<FeedbackDataEntity>. The same holds for the nickname check, user profile, sync status, escape domain, notify ping, follow feed and feed list factories. Meanwhile TopicMemberRequest.createMembership is called with NetworkRequest2.ResponseCallback, which the Kotlin presenters instantiate as an anonymous subclass with a constructor call, so it is probably an abstract class today. Having two callback types for the same job is the root of the confusion. I will converge on ResponseCallback as the single type and make it an interface, so Kotlin objects implement it without parentheses. ResponseCallback2 then probably goes away or stays only as an alias, and I still need to check whether anything else depends on it.

The factory signatures only change their parameter type. The builder setup, paths and params stay the same. Every caller passing a ResponseCallback2 has to move over. Kotlin overrides of onSuccess and onError must still match the interface methods. TagMemberPresenter declares onError with a nullable Exception while TopicStarPresenterImpl declares it non-null, and I need to confirm both compile against the Java interface. TopicStarPresenterImpl also needs its isDestroyed checks switched to isDestroyed2. A test should confirm that each factory still delivers onSuccess with the parsed entity and onError on failure through the unified callback.